The layout binding classes, including the SBMPTN step-two payment fragment binding, the splash screen and a few list and payment rows, are written against a base class and methods with unclear one-letter names: android.a.i, android.a.d, a(), b(), c(), e(). They do not line up with the Android data binding library the app builds with, so the classes cannot compile or bind views properly. Each binding should extend the library's ViewDataBinding, take a DataBindingComponent, and override the library's real methods, so these screens inflate and bind through the standard data binding path.

Right now FragmentEpaymentSbmptnStepTwoBinding extends android.a.i and takes an android.a.d as its binding component. The constructor calls a(bindingComponent, root, 19, sIncludes, sViewsWithIds) to fill a 19-slot array, casts slots 1 to 18 into the TextView fields, then calls a(root) and invalidateAll(). It overrides c() to report pending work and b() to clear mDirtyFlags, and invalidateAll ends with e(). What these names mean is unclear from the code itself. Their positions match the data binding library's ViewDataBinding: a 5-arg mapBindings, setRootTag, hasPendingBindings, executeBindings and requestRebind. The type android.a.i.b_2 used for sIncludes fits ViewDataBinding.IncludedLayouts.

The need is that these names must match the library actually on the classpath. The generated DataBinderMapper and DataBindingUtil probably hand out android.databinding.DataBindingComponent and expect ViewDataBinding subclasses, though that still needs a look. So I am moving the class onto android.databinding.ViewDataBinding and switching every call and override to the library's own names. I am not adding some local shim that maps the short names onto the real ones. That would keep a second, unclear API alive next to the real library. The bind(View, DataBindingComponent) factory keeps its tag check against "layout/fragment_epayment_sbmptn_step_two_0", and only the parameter type changes.

ViewDataBinding declares onFieldChange and setVariable as abstract. The current class has neither, so once it extends the real base it will not compile until both exist. This layout has no variables and observes no fields, so onFieldChange returns false and setVariable returns false. That tells callers the variable id was not accepted. The 19-slot count and the slot-to-field mapping stay as they are. They come from sViewsWithIds, and the highest id slot, 18 for pinuser, still fits below 19.

The same rename has to happen in every binding built on the old base. SplashBinding (1 slot), PrudentialOtherBinding (3 slots) and LokasiItemBinding (2 slots) all need the new superclass and component type, the renamed calls, and the two new overrides. There are probably more binding classes in the same state, so I should search the project for any remaining android.a.i or android.a.d references. I also need to check that each class's bind() still matches the tag its layout XML really carries.

A test should inflate each layout through DataBindingUtil and confirm the right binding type comes back, with its view fields non-null. hasPendingBindings should be true right after construction, since invalidateAll sets mDirtyFlags to 0x1L. After executePendingBindings it should be false. Calling bind on a view whose tag does not match should throw the RuntimeException. setVariable with any id should return false.